The salary tests still carry "y1"/"y2" prefixes in their method names: y1PasswordThenMonthList, y1WrongPasswordRefused, y2SlipFromTheList and y2SlipOpenedDirectlyAsksForThePassword. The prefixes mean nothing to a reader and clutter test reports. Each test should carry a plain name that says only what behaviour it checks, and the behaviour itself stays the same.

In SalaryTest, four test methods start with "y1" or "y2". The tests cover the password prompt and month list, refusal of a wrong password, opening a slip from the list, and a slip opened directly from the message centre that still asks for the password. The bodies already express those scenarios on their own. The prefixes read like leftover grouping or ordering labels. Their meaning is unclear, and they make the names harder to scan. I'll strip the prefix and keep the rest of each name, so the descriptive part is unchanged and history stays easy to follow. I won't renumber or invent a new naming scheme.

One thing to check first is whether the class relies on name-sorted method ordering, for example a FixMethodOrder annotation. Removing the prefixes would change that order. Each test seems to open its module from main itself, so they probably don't depend on each other, but I should confirm. No other file changes alongside this one. Anything that refers to these methods by name, such as a suite list, CI filter or docs, probably needs the same rename. The test bodies stay identical, so the same assertions pass as before.